The post detail screen's HTML loader still reads the loaded post through the old result shape: a `result` flag, `content.html` and the `ApiResult` type. The detail page no longer holds that shape. The loader must read the current page model so the post's HTML shows again and load failures are still reported.

Right now, after logging "EndLoadingHtml", the loader checks `getDetail(view).result.success`. On failure it posts an `HtmlResultRunnable` holding that `ApiResult` to the view's handler, and it leaves the loading flag and dialog alone. On success it calls `showDetail` with `content.html`, clears the loading flag and dismisses the dialog. The trouble is that the view's `detail` is now a `ModulePage`. Its status sits in `status`, typed `ActionResult`, and the HTML sits under `pageInfo.html`. `HtmlResultRunnable` also now takes an `ActionResult`. So the old field paths no longer line up.

I could bridge the gap by converting the new status back into an `ApiResult`. But `ListResultRunnable`, `ListLoaderRunnable` and `ItemClickListener5` are all moving to `ActionResult`, so a bridge would just keep a second result type alive. I'll read `status` and `pageInfo.html` directly and keep the control flow exactly as it is, including the rule that a failure leaves the loading flag and dialog untouched. It still needs a look whether `pageInfo` can be null on a successful status. A test should pin two cases: a failed status posts the result runnable and leaves the dialog open, and a successful status shows `pageInfo.html` and dismisses the dialog.